The rule list ignores the player's settings. A rule card marked as amateur still comes up when amateur content is switched off. An outdoor card still comes up when outdoor play is switched off. The only things that drop a rule are too few players and a failed probability roll. Turns already respect both settings, so rules and turns behave differently. Rules should be filtered by the amateur and outdoor settings in exactly the same way as turns, so that a disabled category never appears, whatever kind of card it is.

In getCreatedRules, after fillRules, the loop drops a card only if getMinPlayers() exceeds anzahl or if zufall.nextInt(100) exceeds getP(). Removal steps i back. The comment in fillRules even says the filter does not read the boolean flags. So settings reaches fillRules but never decides which cards are kept. CreatedTurns does drop turns by settings[0] (amateur) and settings[1] (outdoor).

Rules probably shares the Turns accessors. I want the rule filter to match the turn filter exactly, so I use the same conditions rather than writing a rule-specific variant. A card is dropped when settings[0] is off and getAmateur() is true. It is also dropped when isOutdoor() is true and it is not the case that both settings[1] and getOutdoor() hold. I split the raw field (isOutdoor) from getOutdoor because the turn comment ties the outdoor check to daylight, so getOutdoor probably does more than return the field; that still needs a look. The Turns constructor has to assign amateur, or else getAmateur stays at its default and the new check never fires. I will also update the fillRules comment so it no longer claims the flags are ignored.

The new checks sit before the random draw in the || chain. A card dropped by settings therefore uses no random number, just like a card with too few players. Both indexes settings[0] and settings[1] are read, so callers must pass at least two entries. A test should pin down several cases. An amateur rule is dropped with settings[0] false and kept with it true. An outdoor rule is dropped when settings[1] is false. A non-outdoor rule survives either setting. A rule with p of 100 is unaffected when it is allowed.